The passive-mob smoke test claims to check that each mob "runs its goals", but the check passes too easily. Any goal starting, even a generic look-around or float, or the mob drifting more than a block, counts as success. A mob whose own AI is broken or never registered still passes. I want the test to show, for every passive and water mob, that the mob's own behaviour actually starts. Mobs whose custom goals need a rider, a hurt or a target should instead show that their expected stock wander or swim goal starts. The test should stay alive-checked and not needlessly slow.

Right now the test hooks a listener onto both the goal selector (`f_21345_`) and the target selector (`f_21346_`) and records each started goal's simple class name. It then ticks a fixed 600 ticks and asserts the mob is alive and that either something started or the summed position change is over 1.0. That second check is an OR of two weak signals. Vanilla filler goals like look-at-player or random look-around start on almost any mob. Physics settling can move a mob a block. So the assertion says nothing about whether the mob's own code drives it.

The stronger check I want is per mob. For most mobs, at least one goal whose class lives under `com.evravan.` has to start; that proves the mod's goal registration and start conditions work. That fails for a known set, though. Doe, stag, kitten, giraffe, hippo, mountain_goat, ostrich, ram and zebra, plus the water mobs babyseal, blue_whale, koifish, mermaid and merman_soldier, only start their custom goals when ridden, hurt or given a target. Other tests cover those paths. For these I name the exact vanilla goal their code registers, `WaterAvoidingRandomStrollGoal` for the land ones and `RandomSwimmingGoal` for the swimmers, and match the fully qualified name under `net.minecraft.world.entity.ai.goal`. That means recording `getName()` rather than `getSimpleName()`, so package prefixes are visible. A lookup table keyed by id keeps the exceptions explicit instead of loosening the rule for everyone.

I drop the target-selector listener. None of the wanted goals are target goals, and keeping it would only add noise to the failure message. I also drop the movement fallback entirely, since it is exactly the loophole. Instead of a fixed 600 ticks I loop one tick at a time, up to 1200. I stop as soon as a wanted goal has started, so passing mobs finish quickly and slow starters get a longer window. After the loop I still assert the mob is alive. The failure message names the id, what was expected, and the full set of started goals, so a failure is diagnosable from the output alone.

Edge cases: a stock goal can be outranked by a same-or-lower-priority goal that keeps winning, and then the wanted goal never starts. Deer register the stroll at priority 1 with the kick goal and breed goal nearby. I need to check those priorities so the stroll isn't blocked, and the bear cub's breed priority sits next to its wander goal as well. I also need the new `Map` and `Predicate` imports. Any mob added to the passive or water lists later either runs one of its own goals or has to be listed in the table.

The test should pin down three things. Every listed mob starts a goal from its own package, or its named stock goal, within 1200 ticks. It stays alive. The save and reload that follows still works unchanged.